Preference and intent code still leans on bare literals. PreferenceHelper opens its SharedPreferences with a raw 0 mode. MainActivity hard-codes preference names, keys, default durations and intent extra keys. Anyone reading the code has to guess what these values mean, and the copies can drift apart. They should be clear and consistent, with no change in behaviour.

In PreferenceHelper, both isAdsDisabled and savePurchase call getSharedPreferences(SETTINGS, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. MainActivity already passes Context.MODE_PRIVATE in its own call. I'll switch these two calls to the named constant so the file matches. That part is purely a readability fix. The same store and the same TAG_DISABLED_ADS key are read and written as before.

The wider cleanup is in MainActivity. The literal "TimerPreferences" becomes Constants.PREFS_NAME. The defaults 50, 10 and 15 and the extra keys move to Constants, and PREFS_ROUNDS_COUNT is already used there. The one real risk is that a constant's value differs from the old literal: that would orphan saved durations or break the receiving activity. I still need to check that Constants holds the exact old strings and numbers. A test should pin that stored work, rest and rounds values survive and the extras still arrive.